Code that talks to the app-wide event bus gets it through `BusProvider.getInstance()`. The name does not say that what comes back is the bus, and some callers register and unregister through unclear one-letter methods such as `j(this)` and `l(this)`. That makes bus usage hard to read and to search for.

I want every caller, including the protocol validation in the Tandem setting tree builder, to get the bus through an accessor whose name says plainly that it returns the bus. Posting, registering and unregistering should behave exactly as they do now. The goal is clearer and consistent code across the project, not a change in behaviour.

This builder checks the TANDEM_CONNECT_SYSTEM_INFO data as it arrives and reports violations by posting a `ProtocolErrorEvent` with the protocol and a message. It does this when 0x0C was never received. It also does it when a category arrives for candidate, element, face, preset, replace-category-name or sub-category information that was never announced as a supported sound category. Beyond those, it reports an empty replace category name and an `OUT_OF_RANGE` supported network setting type. Every one of these calls gets the bus with `BusProvider.getInstance()`.

The problem is only the accessor's name. `getInstance` reads like a singleton getter for the provider, not for the bus. Other files make it worse by calling `j(this)` and `l(this)` on the result, and it is hard to tell from those call sites that they mean register and unregister. I am renaming the accessor to `getBus()` across the whole project. The Alexa presenters and similar call sites will then use the readable `register`/`unregister` names as well.

I could keep `getInstance()` as a deprecated alias and move callers over gradually. I'd rather not. Two names for one singleton tend to stay around, and a half-finished migration is harder to grep than a clean one. I could also wrap the repeated post calls in this class in a small private helper. That would reduce duplication, but it is a separate refactor and would make this change harder to review, so I am only swapping the accessor here.

Behaviour must not change. Each post keeps the exact message text it has today, and the control flow around each post stays the same. The missing-0x0C check and the empty replace-name check post and carry on. The category-not-supported checks post and then return without storing anything. The `OUT_OF_RANGE` case posts and then `continue`s, so the remaining network setting types are still stored. `getBus()` must return the same bus instance `getInstance()` returned. If it returned a different instance, subscribers registered by presenters such as `BtMcDetectionPresenter` or `DlnaListPlayerController` would silently stop receiving events posted from here.

Many other files change alongside this one: presenters, fragments, `PlayingContentUpdater`, `MrGroupOrganizer`, `InstantSppConnection` and more. After the rename the project must build with no remaining calls to the old accessor. I still need to check the wider code for anything I miss, including reflection or test helpers that might call `getInstance` by name. The same sweep also updates the odd `i3()` check in the OOBE completion fragment to `isDetached()`, and it moves one `DeviceId` import to the `foundation.j2objc.device` package. I should confirm that this package path resolves in the build.

A test should register a subscriber for `ProtocolErrorEvent` on the bus from `getBus()`. It should feed the builder a category that was never declared as supported and assert that one event arrives carrying the protocol and the expected message. A second test should cover a `SupportedNetworkSettingType.OUT_OF_RANGE` entry mixed with valid ones. It should assert both that the error event is posted and that the valid types are still stored. A third test should check that an empty replace category name produces the "replace category name is EMPTY" event. A simple identity check that `getBus()` returns the same object on repeated calls is also worth having.